Loading the skill keyword registry opens the bundled JSON resource and never closes the stream. The resource should be closed once parsing finishes, whether it succeeds or fails, and loading should still fail loudly if reading the resource goes wrong. Otherwise every registry construction leaks an open reader.

Right now the SkillKeywordRegistry constructor gets an InputStream from getResourceAsStream(PATH), throws IllegalStateException if it is null, and then passes a new InputStreamReader straight into JsonParser.parseReader. Nothing ever closes that reader, so the underlying stream stays open until garbage collection. That may be harmless for a classpath resource loaded once, but it is still a leak, and static analysis and linters will keep flagging it.

I'll wrap the reader in try-with-resources and parse into a local root inside that block. Closing a Reader can throw a checked IOException, and the constructor does not declare one. So I'll rethrow it as UncheckedIOException rather than swallow it, since a registry with no data is worse than a clear startup failure. The null check on the stream stays ahead of the try, and the loop that builds the per-skill EnumMap profiles is unchanged.